The pending-requests line at the top of the search screen lists each sender by raw ring ID, and it lists every sender no matter how many requests are waiting. That is hard to read and can get very long. The line should show how many requests are pending and name only the first three senders, using each sender's username when one is known and the raw ID otherwise. It should still be hidden when there are no requests, and a tap should still open the oldest request's conversation. The search screen should also share the conversation list's common behaviour rather than keep its own copy.

Today `bindPendingRequests` switches on the current account's `requestsSubject` and, on the main thread, shows or hides the view. It then builds a comma-joined list from `request.from.getRawRingId()` for every request and formats `pending_requests` with `requests.size()`. Nothing resolves the sender to a contact, so people with usernames still appear as opaque IDs. Nothing caps the list either. The project already has a badge rule, `TaggedDelegate` variant 0, which takes the list of senders and yields the count together with the senders to name. Its contract is the first three. I want this view to use that rule instead of repeating it inline.

For each emitted request list I map every `request.from` to a `FilterState` through `((DeviceAccount) account).getContact(...)`, which probably needs a look to confirm every account reaching this point is a `DeviceAccount`. I pass those senders through `new TaggedDelegate(this, account, (byte) 0).apply(...)` and pair the resulting badge with the original request list. I need both: the request list still decides visibility and gives `first.conversationUri` and `first.accountId` for the tap, while the badge gives the count (`badge.first`) and the senders to print (`badge.second`). Nesting the lookup as an inner `switchMap` means a newer request list drops any stale badge computation, so the text never lags behind. For each named sender I print `sender.username`, falling back to `sender.uri.getRawRingId()` when the username is empty. That keeps unnamed contacts readable as before.

The delegate takes `this` as its host. That is probably why the class should extend `ConversationsFragment` rather than plain `Fragment`. The parent probably already provides `conversationFacade`, so I drop the local field to avoid shadowing it. I still need to check that the screen creating this fragment sets that field on the parent, and that `getAccountService()` and `viewDisposables` resolve the same way after the base class changes. I also need to make sure nothing in the parent's lifecycle clashes with this fragment's own views.

Edge cases: an empty request list still hides the view and clears the click listener before any badge text is used. A contact whose username is not yet known shows its raw ID. The count comes from the badge, so it should match the true number of pending requests, not the number of names shown. A test should check four things: three or fewer senders all appear by name; more than three senders show the full count but only three names; an empty username falls back to the ID; and a tap still opens the oldest request's conversation.